On the wrong-question review screen, when loading the answer details fails and the user taps retry, the screen gets a second answer-check header in the status bar, and the listeners are registered again. Each further retry stacks up more. A retry should only reload the data and leave exactly the one header and one set of listeners set up when the screen first opened.

The retry listener on `binding.loadingView` calls `loadAnswerDetails(examResultId)` and then also calls `addAnswerCheckView()` and `initListeners()`. The code's own comment admits that this adds one more check view to `statusBar` and rebinds the answer-sheet, status and text-view fields to the newly inflated views. So every retry leaves an extra header, and the listeners are registered again. onCreate has already built the check view and its listeners, so a retry has no reason to rebuild them. The fix is to have the retry call only `loadAnswerDetails`, with a short comment saying the header and listeners from onCreate stay in place. I could instead remove the old view before adding a new one, but that keeps the field rebinding and double listener registration for no gain.

The test opens `LookWrongQuestionActivity` with an `examResultId` and waits for `SimpleStateView.State.SERVER_ERROR`. It then records the child count of `statusBar` and the server request count, and clicks `retryText`. Once a new request arrives, it asserts the child count is unchanged, which pins down both that retry still reloads and that it adds no header.